In YellPowerProvider, the local variable holding the looked-up yelling power is named `yellingID`, and the validator's parameter is `YellingID`. Both actually hold a `Power` object, not an ID. The misleading, inconsistently cased names make the code harder to read and should name what they hold.

The provider builds a ResourceLocation of the form "yelling_alien:" + alien + "_yelling" and looks it up through PowerManager.getInstance(entity.level()).getPower. It stores the result in `yellingID`. When that result is non-null, it registers the power with the collector, paired with a Validator built from `evoID`. The name suggests an identifier, which is confusing next to `evoID`, a real ResourceLocation. In Validator.stillValid, the second parameter is `YellingID`: capitalised like a type or constant, and also holding a Power. This is a readability problem only; behaviour is fine.

I'll rename both to `yellingPower`, so the local and the override parameter agree and match Java casing. The parameter is unused in stillValid, so renaming it cannot affect the interface contract. Everything is local to this file, so nothing else needs updating. I'll leave the record component `EvoID` alone, because renaming it would change its accessor and could break callers. Behaviour stays identical, so no new test is needed beyond the build still compiling.